The property report PDF code sets paragraph and cell alignment with bare integers, such as 1, passed to setAlignment, setHorizontalAlignment and setVerticalAlignment. A reader cannot tell what 1 means without looking up the iText constants, and the same calls appear for the title, the three header cells and every data cell. The other report generators are being tidied the same way. The alignment calls should read as what they do. The generated PDF must look exactly as it does now: same centred title, same header styling, same cell layout.

Right now the report builds a title Paragraph for `biserica` and calls `setAlignment(1)`. It then builds a three-column PdfPTable with widths 2, 9 and 6. Each header cell ("Nr.", "PROPRIETATEA", "NUMĂRUL (CANTITATEA)") gets `setHorizontalAlignment(1)` and `setVerticalAlignment(1)`. The nested loop over `tabel` does the same for every data cell. The number 1 carries all the meaning, and nothing near it says that 1 is iText's centre value.

I'll switch every one of these literals to the constant from iText's Element interface that has the same value. That needs the Element import next to the other com.itextpdf.text imports. Horizontal 1 becomes ALIGN_CENTER. For the vertical calls, the existing value is also 1, and the constant with that value is ALIGN_CENTER too, so I use it there. That keeps the change a pure rename with identical output. The companion report, Rapoarte, uses 5 for vertical alignment, which is ALIGN_MIDDLE. Whether these cells should also be vertically middled is a layout decision, and it still needs a separate look. I don't want to fold a visual change into a readability cleanup. I'm choosing the library constants over local named constants or a helper method because the library names are what anyone reading iText documentation will recognise. They also match how the sibling files are being updated.

The same treatment applies across the package. Proprietati_P_pdf and Rapoarte get the same import and constant substitution. The image-resize code in Persoane_Modifica_mysql compares getType() against BufferedImage.TYPE_CUSTOM instead of 0. No control flow changes here, and the spacing, indentation, padding, background colour and the NullPointerException risk on null table values all stay as they are.

Since every constant compiles to the same int as the literal it replaces, a test should confirm that the PDF for a sample table is unchanged. That means checking the title paragraph's alignment and the header and data cells' horizontal and vertical alignment values on the built PdfPTable against their current values.